The delayed-agree check in `PrivacyAgreementDialog` is hard to follow because its variable names don't fit what they hold. A flag called `disbleNickname` decides whether the agree callback is delayed. Lists of device IDs are called "nicknames", and `showWithCallbacks` takes two parameters named `action` and `action2`. Rename these so the code reads correctly. Behaviour should stay exactly the same.

`checkAndProceed` first asks `RomDetector.isSpecialGroup` whether the device is on a special ROM. If it isn't, it walks `SdkApi.getConfig().delayedDeviceIds` looking for an entry equal to `SdkApi.getDeviceId()`. Either a ROM match or an ID match sets a boolean, and that boolean picks between `runAfterDelay()` and calling `agreeCallback` right away. The logic is fine, but the names are not. The boolean is a misspelled "disable nickname", the list is `disableNicknames`, the loop variable is `disableNickname`, and the device ID is `cid`. None of these describe a delayed-device list or a delay decision. I'll rename them to `delayAgree`, `delayedDeviceIds`, `delayedId` and `deviceId` so they match the config field and the comment above the method.

Likewise, in `showWithCallbacks`, `action` and `action2` hide which argument is agree and which is reject. The fields are already called `agreeCallback` and `rejectCallback`, so I'll give the parameters the same names and assign through `this`. Callers pass arguments by position, so this is a purely local change and no call sites need to change. It is also not worth restructuring the loop (for example into a `contains` call), because `equals` is called on each list element. Keeping the same shape rules out any change in behaviour, including how null entries are handled. No test changes are needed.